Two map tests each carry their own copy of the same loop: wait until a marker with a given title shows up among the map's on-screen markers, then grab it for its info window. The charging-station test in MoreMapTest and the nearest-car test in SpecialCarTest differ only in variable names. I'd like one shared way to do this, so the tests read more simply and a fix to the waiting logic lands in one place.

Today showsThePartnerPlacesOfTheMapTypeAroundMe in MoreMapTest builds a one-element Marker array. It calls waitFor with a lambda that scans shown.getMapScreenMarkers() for the marker titled "0" and stores the match. It then passes that marker to charging.getInfoWindow. SpecialCarTest does the same against the map's MapView to find the nearest car. The array only exists because a lambda can't assign to a local, and `shown` is final for the same reason. I'll lift this into a static helper on SpecialCarTest that takes an AMap and a title, waits, and returns the marker. Putting it on StandInTestCase would be the other natural home, but SpecialCarTest already exposes static test helpers like confirm, so it fits there.

With the helper in place, MoreMapTest no longer needs the Marker import, and `shown` can drop final because no lambda captures it. SpecialCarTest needs an AMap import. The behaviour stays the same: the last matching marker in the scan wins, and the wait goes on until a match appears. The existing assertions on the info window text, "福田充电站" and "广东省深圳市", stay unchanged and still check that the right marker was found.